The login screen crashes when the location/storage permission request returns with fewer results than expected, for example when the request is interrupted or cancelled. The permission callback should handle this without crashing and still warn the user about denied permissions when results do come back.

In onRequestPermissionsResult, the LOCATION_PERMISSION_REQUEST_CODE branch reads grantResults[0], grantResults[1] and grantResults[2] directly. Android can deliver an empty results array when the permission flow is interrupted, and then the first index access throws ArrayIndexOutOfBoundsException. Any array shorter than three fails the same way. The fix is to check the length before indexing. I make the "Permission Denied" dialog condition require grantResults.length >= 3 and wrap the existing three-way denial check in parentheses, so short-circuiting skips the reads.

A short or empty array now shows no dialog. That is acceptable for an interrupted request, and the app can ask again later. I could loop over every entry instead, but the message names three permissions and the request probably asks for exactly three, so a length guard keeps the change small. A test should pass an empty grantResults and expect no crash and no dialog. It should also pass three results with one denied and expect the dialog.